The order screen's test for a bet beyond the balance never touches the multiple (倍) field. It only switches the recommend mode and checks that the 2-yuan order goes to recharge. We want it to show two things. Touching the word 倍 focuses the multiple field, and typing 3 updates the summary to "1注3倍 共6元". The test should also note that switching back to buying resets the multiple to 1. Then the recharge still carries a 2-yuan order.

Today aBetBeyondTheBalanceGoesToRechargeWithTheOrder opens the order for a single football pick. It toggles 荐单方式 between 仅荐单 and 购买并荐单, taps the buy button, and checks that the next intent is the recharge action. Nothing exercises the multiple entry, even though the label 倍 probably sits over the edit field and a tap there has to reach it. LiveScreens.touch(activity, text) already puts a finger on a word where it shows, so I use it here instead of focusing the field directly. That checks the touch actually lands on buy_jc_older_beishu_edit, which I look up through JdLists.id. After setting "3" I assert the screen texts contain "1注3倍 共6元". That ties one bet times three multiples at two yuan each to the shown total.

The tricky part comes later. The mode switch apparently sets the multiple back to 1, so the order that reaches recharge is still 2 yuan. I leave the recharge assertions alone and only reword the comment to say so. Someone reading it should not expect 6 yuan. If the reset ever stops happening, the later expectations about the order should catch it, so I need to check they cover the amount. The three-argument touch, scoped to a view, is not used here; the test uses the two-argument, whole-window form.